Two push-message paths have no tests. The first is the sentence-of-the-day push: it should post a notification showing the sentence, and tapping that notification should open the sentence screen with the sentence visible. The second is a refreshed messaging token. For a guest the token should be saved locally but not marked as registered. For a signed-in customer it should be registered with the server. Both paths run on background threads, so a regression would be silent. The word-of-day notification and token work should also be reachable from outside the messaging service so they can be run and checked directly.

At present `onMessageReceived` starts a thread around a lambda that calls `showWordOfDayNotification`, and `onNewToken` starts a thread around a lambda that calls `forwardRegistrationToServer`. That helper just calls `sendRegistrationToServer`. Both helpers live in a private companion object. The word-of-day helper notifies only when `NeedWODDownload` is true or the word has not been read; otherwise it drops the message. On the test side, `posted(id)` loops up to 60 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, stopping once a notification exists under the id. That waiting logic is tied to notifications only.

What is missing is coverage for the sentence-of-the-day push and for token refresh. I also want the two background jobs to run through one named task class instead of anonymous lambdas. That class takes the service, a string (the payload or the token) and an int that selects the job: 0 for the text message and 1 for token registration. Because that class sits outside the companion, the companion has to stop being private and the two helpers have to become public. I am renaming them `processTextMessage` and `processTextData` to match what the task dispatches on. Other threads in the service keep their lambdas, so I am updating the companion's doc comment to mention both styles.

For the tests, I could copy the polling loop into the token test with a different condition, but that duplicates the timing. Instead I am pulling the loop out into `await(BooleanSupplier)`, keeping the same 60 × 50 ms bound, which is about three seconds. `posted(id)` then becomes a thin wrapper that waits for the notification and returns it. The token test waits on shared-preference conditions through the same helper.

The sentence test sends `notification_type` 47 with a `dictionarySentenceOfTheDayData` array containing one dated entry. It expects notification id 17 with the sentence as the content text. It then launches the saved content intent and checks two things: the screen is `SentenceOfTheDayActivity`, and the sentence is among the visible texts. The token test uses the `registration_data` preferences. After `onNewToken("guest-token")` it waits until `registration_id` exists, then asserts that the stored value is the guest token and that `is_registered` is 0. It then sets a customer id of 42 through `AppAccountManager.SetCustomerId`, sends a second token, and waits until `is_registered` becomes 1. The guest check matters because a guest must not be marked registered. The wait conditions are chosen so the assertions run only after the background thread has written.

One edge case is that `await` returns silently on timeout. Each test therefore asserts again after waiting, so a missed write fails on the assertion rather than passing by accident. Another is that the customer branch probably makes a network call through the stub server. I still need to check that `sendRegistrationToServer` sets `is_registered` only after a successful response, and that the stub server is running for this test class. I also need to search for any other callers of the old helper names, since renaming them would break those callers.

The new task class needs to be written so that selector 0 calls `processTextMessage` and selector 1 calls `processTextData`. The existing word-of-day tests should keep passing unchanged, which confirms the refactor did not alter the notify-or-drop rule.